WallDetailActivity loads its layout and the first-visit guide dialog strings by hard-coded numeric resource ids. They are unreadable, and they break silently whenever the generated resource ids shift. The same resources should be referenced by their symbolic names, with no change in behaviour.

Today onCreate calls setContentView with a bare integer. The request-911 branch of the result handler pulls the dialog title and message through getResources().getString with two more bare integers, then shows the dialog and sets the "_wall_manager_first_in" guided flag. Nothing says which layout or strings these are. Because the numbers are generated values, any added or removed resource can renumber them, and the code would then load the wrong thing or crash. The file already uses R.id.editBtn, so R is in scope and I can switch to R.layout.wall_detail and the matching R.string entries without a new import.

The aim is pure renaming, so each integer must map to exactly the resource it names today. The string whose name ends in _content currently feeds the title, and the _title one feeds the message. That pairing looks odd and is worth a separate look, but I keep the same ids at the same call sites here. The same cleanup runs across the other activities, and each of those files needs its own R import checked. A check should confirm the screen inflates and the first-visit dialog shows the same text as before.